Callers of the document-quota notification must supply their own tap intent, and tapping the notification body does not reliably lead anywhere useful. When no intent is given, a tap should open the same upgrade screen as the upgrade action, so users reach the fix in one tap.

Today `LicenseNotification` requires a `PendingIntent` and passes it straight to `SimpleNotification` as the content intent. Inside the class it already builds `licenseIntent` from a task stack builder for the upgrade action, using fixed request code 1 with `FLAG_UPDATE_CURRENT`. So the class has the right destination, but it never uses it for the body tap. Each caller has to build an equivalent intent or pass something unrelated. I make the constructor parameter nullable with a default of null. Once `licenseIntent` exists, I fall back to it with `pendingIntent ?: licenseIntent`. A caller that supplies its own intent still wins. This relies on `pendingIntent` being a mutable property on `SimpleNotification` that is read when the notification is built, which I still need to confirm.

Reusing the same object, rather than building a second intent, keeps the tap and the action in step. Because of `FLAG_UPDATE_CURRENT` on request code 1, a later notification's extras, including the tag, replace the earlier ones for both paths. The "later" intent stays as it is. Callers that only passed the upgrade intent can drop that argument, and they probably need a look. A test should build the notification without an intent and check that its content intent equals the upgrade action's intent. It should also check that an explicitly passed intent is kept.